The launcher now fetches its config from a server at startup. When I run the Launch harness to see the real screens, there is no way to point that fetch at a local test server, so I can't see config-driven screens against data I control. I want the server choosable from the command line.

Launch is a Robolectric test that I run by hand. It starts HamMain as a device would, grants storage permission, optionally taps through views given by -Dtap, and saves a picture of the last screen. HamMain now starts a ConfigTask on create, fetching ServerUrls.getUrl(GET_HEADER) and storing the body in Preferences. HamMainTest already redirects that fetch by assigning ServerUrls.baseUrl, so baseUrl must be a writable static. I'll use the same hook here rather than adding a separate switch to the app.

At the start of start(), before the activity is built, I'll set ServerUrls.baseUrl from the system property "server", falling back to the current value so runs without the flag behave as before. The order matters because HamMain builds the URL it hands to ConfigTask during setup. I'll also document -Dserver=http://host:port in the class comment, next to -Dtap. No new test is needed because this is a manual harness, and HamMainTest already covers the fetch path.